The recommendation click listeners cast each element of recommendList to RecommendData when a row is tapped. That cast is noise, and it hides any mismatch in element type until runtime. We want the selection code to rely on the list's own element type. Behaviour stays the same.

Right now the fragment listener reads fragment.recommendList.get(position), casts it to RecommendData, and stores it in selectedData. Only that cast needs the RecommendData import. The cast should be unnecessary once recommendList is declared with its element type. That declaration is probably in RecommendFramement, and it still needs a check. I could leave the cast in place or push it into a helper. Dropping it outright is cleaner, because then the compiler enforces the type. The position-as-index assumption, noted in the existing comment, stays as it is.

The same pattern is in RecommendItemClickListener against RecommendActivity, so I'm changing both together. RecommendActivity's list declaration has to carry the element type too, or these won't compile. selectedData's declared type has to be compatible as well. Behaviour should not change. A test should tap a row and assert that selectedData is the item at that position, and that the JoinId extra matches it.